SystemUtils, and the getUserId helper in APaymentUnity, pass bare integer literals to Android framework calls. Examples are the network types 0, 1 and 6, the mode 0 for getDir and getSharedPreferences, and the flag 128 for getApplicationInfo. A reader cannot tell what these mean without looking them up, and a wrong number is easy to miss in review. The calls should say what they mean by using the framework's named values. Behaviour must stay exactly as it is, so nothing changes at runtime for users of these helpers.

Right now the networkTypes array holds 0, 1 and 6. Both getDir calls pass 0 as the mode. getMetaData and getMetaDataInt ask the package manager for application info with 128. The getUserId helper that reads the "ahelper" preferences opens them with mode 0. Each number matches a framework constant: TYPE_MOBILE, TYPE_WIFI and TYPE_WIMAX on ConnectivityManager, MODE_PRIVATE on Context, and GET_META_DATA on PackageManager. The code is correct but hard to read. Someone scanning getMetaData has to know that 128 is the flag that fills appInfo.metaData, or the later getString and getInt calls look like they could hit a null metaData for no reason.

I will replace each literal with its named constant and add the PackageManager import, since that class is not imported yet. These are compile-time constants with the same values, so the compiled behaviour is identical. I prefer this to wrapping the calls in local helper constants, because the framework names are what readers will look up anyway. I am not touching the try/catch around metaData or the empty string passed to getDir. Those are separate questions, and mixing them in would make this no longer a pure readability change.

The same pattern shows up in APaymentUnity.getUserId, so I will fix that alongside. Other places in the project may still pass raw modes or flags and deserve a quick look, but I will not assume them. There is nothing new to test functionally. The useful check is that the project builds and that existing behaviour for reading metadata, choosing directories and detecting network type is unchanged.